Resource references across the app's UI code are written as raw integer IDs such as 2131230986 and 2131951776 instead of symbolic references into the generated R class. Nobody can tell which drawable or string a call site means without looking the number up. Any change to resource ordering or to the build could silently point these calls at the wrong asset or text, and linting and refactoring tools cannot track them. Every hard-coded ID in the Compose and view code should refer to its named resource, and the runtime behaviour should stay exactly as it is.

In ComposableRoute, the placeholder image lambda picks between two drawables with ThemeUtils.isDarkTheme(composer). The comment says the first ID is for dark theme and the second for light, and both are passed as literal integers. Two text lambdas also call stringResource(2131951776, ...). One styles the text white with the body typography and the other uses the defaults. The same number shows up in another file's heading text, so it is clearly a shared string. Literal IDs only match the current generated values, which the build does not guarantee, and they hide meaning from readers.

I'll import uk.co.quarator.android.sport.R and replace each literal with its named field. The drawables become R.drawable.portrait_video_placeholder_dark and R.drawable.portrait_video_placeholder_light, and 2131951776 becomes R.string.sign_in_form_heading. Keeping the dark/light order is the main thing to get right, because swapping them would invert the theme behaviour the comment describes. Reusing one named string for both text call sites matches what the literal did before. I won't add local constants or wrapper helpers for the IDs. R is already the canonical source, and a second layer of indirection would only drift. The other files in the app need the same treatment with their own names, such as the head-to-head footer, watchlist and weather placeholder. Each mapping still needs checking against the current R values so that no call site changes meaning.

The composer flags, ContentScale choice and sizing logic stay as they are. A test should render the route in dark and light theme and check that the matching placeholder drawable loads. It should also check that both text nodes show the sign-in heading string. Where practical, it can assert that each R field equals the integer it replaces, which confirms the change is behaviour-neutral.